The white light schedule screen, reached from the light settings, does nothing useful. It only shows a title and a back button, so users cannot see or change when the camera's white light runs on its schedule. The screen should read the current daily period (start and end time) from the camera's white light configuration and show it. Users should be able to edit both times as HH:mm and save them back to the camera in schedule mode. The night vision schedule screen should work the same way.

Today WhiteLightScheduleActivity is a plain BaseActivity. It inflates activity_setting_plain, sets the white_light_schedule_title, and on the back button finishes with the slide transition. Nothing talks to the camera. The night vision screen is being rewritten to extend a shared PeriodScheduleActivity. That base already handles the current camera, the start and end edit rows, HH:mm validation, the same-time check, the loading dialog and the messages. A subclass only supplies title(), load() and save(). So I plan to make this screen a thin subclass too rather than repeat that UI logic here.

For load I call commands.getWhiteLightConfig. Its result is probably raw XML text rather than a typed object, since there is no config class to cast to the way the night vision screen casts to ScheduleInfraledConfig. I take String.valueOf(result) and pull out startHour, startMin, endHour and endMin with a small regex on the matching tags. Then I pass the base an int array in that order, which is the order its load() contract expects. If a tag is missing or not numeric, I fall back to 0 so the field shows 00. onFailure and onProgress are forwarded unchanged, and the base treats progress as a failure.

For save there is no typed setter that I know of, so I send setWhiteLightConfig through commands.setDeviceString. The command carries mode=2, the schedule mode, and the four values, because this screen is about the scheduled period. I should still check with the light settings screen that setting mode here matches what it expects. A test should pin down three things. Tag parsing should pull each value correctly out of a sample XML string. A missing tag should produce 0. The command string sent on save should carry mode=2 and the four numbers the user entered.